Success checks on REST responses across the dialogs and views compare the response code against a bare literal 200. This magic number is scattered and its meaning is implicit. The same checks should read as a named HTTP "OK" status, consistently across the codebase.

In the personal homepage share dialog, the background runnable calls getAppShareInfoUser(recUserId). It only takes shareInfoDTO from response.data and calls setShareWebView when response.code == 200. The same literal shows up in the other share dialogs, the Otto @Subscribe handlers and the view holders. It is a magic number, and a reader has to know it means HTTP OK.

I could add a project constant on a response base class. The JDK already provides HttpURLConnection.HTTP_OK with the same int value, though, so I'll use that and import java.net.HttpURLConnection in each file. Behavior has to stay identical: same value, same condition, same branch. One caller compares code.intValue(), so code is probably a boxed Integer there. That comparison keeps working against an int constant. Others compare code directly, which probably unboxes or is already an int, so nothing changes. There is no new logic to test. A compile check and the existing share flows should be enough.